The helper that hands a result to a callback is called `dataCallback`, while its counterpart for failures is `errorCallback`. The pair reads unevenly, and it is easy to wonder whether "data" means something other than success. The location listener has the same kind of problem: its method name does not match the wording the rest of the location code uses. I want the success helper named so it clearly pairs with the error helper, and the listener method renamed to match, everywhere they are used. Behaviour must not change: every place that reports a result today should report the same value in the same situations.

In this location helper, the inner `locationListener` overrides `onLocationResult`. A null result or a point near (0,0) becomes a failure with errorCode 202. Once `callCount` goes past `maxCount`, it hands `bestInfo` to the callback through `CallbackUtils.dataCallback`, clears the saved point with `saveLastLocation(null)`, and drops the callback. The start path also uses `dataCallback`. It returns `bestInfo` when the cache is still valid, and otherwise a persisted point from `loadLastLocation` if that point is valid. `checkPermission` uses it too, to report a plain boolean. All of these are success deliveries, so "success" describes them better than "data" and lines up with `errorCallback`.

I'm renaming the helper outright instead of adding a second name that forwards to the old one. Keeping both would leave callers mixed across the codebase, and the confusion would stay. The catch is that every caller has to move at the same time: the request classes, schedule callbacks, login, net task, attendance and others. The `CallbackUtils` declaration itself needs a look too. The `LocationListener` interface and any other implementers or callers of `onLocationResult` have to follow the method rename, or the `@Override` here stops compiling. Those probably live elsewhere, and I still need to check them.

I need to keep the semantics identical. The success path can still receive null here: in the cache branch of start, `bestInfo` is checked for non-null, but the sampling branches pass `bestInfo` as it is. `checkPermission` still treats a null result as granted. It reports denied only when the result is a failure whose code `GeocodeErrorHelper.isPermissionError` accepts, and it still calls `client.stop()` afterwards. The rename must not touch the order of `saveLastLocation(null)` and clearing `callback`.

Tests should pin down the following. A valid cached point is delivered through the success path on start. An expired persisted point is not delivered, but it is still cleared. The sampled result is delivered only after `callCount` exceeds `maxCount`. `checkPermission` reports false only for permission-error failures and true otherwise, including null. Beyond that, the project should build with no remaining references to `dataCallback` or `onLocationResult`.